In the undelivered-orders screen, the delivered list is told to refresh as soon as a delivery edit is sent, before the server has answered. It can reload stale data, or reload even when the edit fails. It should refresh only after the edit actually succeeds.

Right now the click handler calls tasksOrderItemIsDeliveryEdit and then immediately calls setFragmentResult("requestKey", ...). That result is what makes the other list refresh. So it fires whether or not the request succeeds, and it can arrive before the server has applied the change. The loginCode observer already has an onSuccess that refreshes this list. That success branch is the point where the edit is known to have landed.

I'll move setFragmentResult into that onSuccess next to recyclerView.page.refresh(), and leave onFailed as a toast only. The catch is that loginCode is shared. In DriverModel, getPhoneCode now posts to loginCode as well, so any success on it will also notify the delivered list. That is probably harmless on this screen, but it is worth checking. A test should confirm that a failed edit does not emit the result and a successful one does.